The hand-written Moshi adapters for the subscription payment models depend on small local helpers for error building and for an empty annotation set, and those helpers are not Moshi's own. The adapters should rely only on the real Moshi library and the Kotlin standard library, so they build cleanly and behave the same way Moshi's own adapters do.

Right now this adapter imports JsonErrors from jsonutil and SharedEmptySet from sets. It passes SharedEmptySet.INSTANCE as the annotations argument when it asks moshi.adapter for the String adapter keyed on "paymentId". Those helper packages are what I want to remove. Moshi already ships its error helpers in com.squareup.moshi.internal.Util, and Kotlin's emptySet() works fine as an empty annotation set. I'll import Util under the alias JsonErrors so that the existing call sites in the body can stay as they are. I still need to check that every JsonErrors member the body uses actually exists on Util with a matching signature, for example the missing-property and unexpected-null builders.

The same change applies to the sibling adapters: payment start, confirm response, start response (which also has a nullable adapter), and payment info (which also has an Int adapter). The config adapters that import moshi.* need it too. A round-trip test should check three things: valid JSON decodes, a missing "paymentId" still throws JsonDataException, and an explicit null for it still throws JsonDataException.